Per-GUID locking in UpdateGuidManager can let two threads work on the same update GUID at the same time. A thread that was waiting on a lock object that has since been dropped from the map still goes ahead. Only one holder per GUID should ever run at once.

Today lock() gets or creates a ReentrantLock for the GUID inside synchronized(this), then calls lock() on it outside the monitor. The matching release path probably removes the entry from locks once it unlocks, and I need to check that. If it does, a thread already blocked on the old lock wakes up holding an object that is no longer in the map. Meanwhile a newer caller has put a fresh lock under the same key and taken it. Both threads then think they own the GUID.

I don't want to call reentrantLock.lock() while holding the monitor. That would block every other GUID, and it would deadlock against the unlock path, which probably also synchronizes on this. Instead, after acquiring the lock, I check under the monitor that locks.get(updateGuidIn) is still the same instance. If it is, I return. If it isn't, I unlock and loop to fetch or create the current one. Reentrant calls by the owner still pass, because the map entry cannot change while the owner holds the lock, assuming removal only happens in the owner's unlock. A test should block a second thread on a GUID, then release the first holder (so the entry is removed) and let a third thread lock the same GUID. It should assert the second and third threads never hold the GUID at the same time.